In the profile app bar binding, the included `TagsBinding` is exposed as `includedProfile`. The name says nothing about what the include holds, and the image-card binding's text setter is misnamed in the same way. Callers should see names that match the content, so the binding API reads clearly.

Today `AppBarBinding` declares a public `TagsBinding includedProfile` field and takes it as a constructor parameter in the slot between `includedHeader` and `toolbar`. The subclass `UserDetailBinding` uses that field when it registers contained bindings, passes the view model, executes bindings, checks pending bindings, invalidates and sets the lifecycle owner. I'm renaming it to `photoSection` across the field, the constructor parameter and the assignment. The parameter keeps its position and type, so the constructor signature only changes by name.

Every use in `UserDetailBinding` has to follow, or that class won't compile. Separately, `ImageTextBinding.setText` becomes `setUrl`, along with its override in `ImageCardBinding` and the variable-id dispatch that calls it. Those methods still store into the `text` field, which stays as is. Other callers of `includedProfile` or `setText` probably exist and need a search. The compiler is the main check here. A test should also confirm that setting the view model on `UserDetailBinding` reaches the `photoSection` include.